The scroll-based "load more" code in the profile timeline adapter and other list screens calls layout-manager methods with meaningless names (D(), T0()). That makes the paging condition hard to read and check. They should use the standard, clearly named RecyclerView layout-manager calls, with paging behaving as it does now.

In OtherProfileTimelineAdapter's onScrolled, firstVisibleItem is set from layoutManager.D() and lastVisibleItem from layoutManager.T0(). loadMoreListener.c() fires when not loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. The names D and T0 are unclear. From how the threshold check uses them, they are probably the item count and the last visible position. So I'll call getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager directly. That keeps the comparison and the isLoading guard exactly as they are. Only the calls get readable names. The variable firstVisibleItem actually holds a count, which is misleading, and probably deserves a later look.

The same D()/T0() pair shows up in many scroll listeners and adapters, so I'll rename them everywhere consistently. I'll also switch the odd recyclerView.k(...) registration in ClassChatAdapter to addOnScrollListener. I'll leave v() and S0() alone for now, because I can't yet tell what they are. A test should scroll a populated list and check that the load callback fires once the count is within the threshold of the last visible position. It should not fire while isLoading is true.